When a paired printer is off or out of range, connecting from the web page fails as expected, but the fallback Bluetooth socket from the second connect attempt is left open after its connect throws. Leaked sockets can hold resources and interfere with later attempts. Every socket opened during a failed connect should be closed. The page should still get the same rejection callback with the usual "Gagal menyambung ke printer." message.

In `BluetoothPrinterBridge`, the connect path first tries the SPP UUID socket. Only when that connect throws `IOException` does it fall back: it reflects `createRfcommSocket`, invokes it with channel 1, and calls `connect()` on the result. If that second connect also throws, the exception propagates straight to the caller, and the `rfcomm` socket is never closed. The first socket is probably closed on its own failure path already, but I still need to check that.

The fix is narrow. I wrap `rfcomm.connect()` so that on `IOException` I close the socket, swallowing any `IOException` from `close()` itself, and rethrow the original exception. That keeps the caller's behaviour unchanged: it still sees the same connect error and builds the same rejection message. Reflection failures still reach its generic catch untouched. I considered closing in the caller's catch instead, but the caller never gets the socket reference when connect throws, so the cleanup has to happen where the socket lives. I also update the comment so it says errors from this connect close the socket.

For the test, I shadow `BluetoothSocket` with a "printer off" shadow whose `connect()` always throws and records the socket, and whose `close()` sets a flag. The test pairs the printer, calls `connectKnown`, and checks three things. The callback is a false answer starting with the "Gagal menyambung ke printer. " text. Exactly two sockets were tried, the UUID one and the fallback. Both were closed. The recorded list is static, so I clear it before each run.